On the question screen, after a page of answers loads successfully, every later load or page-more attempt only shows the "正在读取数据请稍等..." toast and never fetches anything. Successful loads should release the busy state and update the list footer, so paging keeps working.

Right now loadingData guards on isLoading and shows a toast while it is set. The comment says the flag is cleared by the retry click and by the exception, error and cancel paths. The success path in onFinish never clears it. So after the first good response the flag stays set, and every later load or onLoadMore call just toasts. onFinish also sets hasMore, but it never calls loadedAfter, which the comment says uses hasMore to decide whether to hide the footer. The footer state is probably never refreshed after a good page.

I will reset isLoading at the top of onFinish, so it is cleared even when data is null or parsing throws. I will call loadedAfter right after hasMore is set, and I will change the comment to list the finish path. A test should check that a second load after a successful one actually issues a request, and that the footer hides once hasMore is false.